The game forms call the same engine helpers under different names. GameForm loads images with SpriteFactory.get, opens forms with FormManager.open, and finds child sprites with findSprite. Other forms and GameManager use other names for the same helpers, such as load, getFrame, show, setContent, setProperty and runAction. Because the names disagree, the forms probably do not all build against one engine API, and anyone reading them has to work out that the different names do the same thing. I want every form to use one agreed name for each helper, with no change to what the game does or shows.

GameForm goes through several engine helpers. It gets images with SpriteFactory.get, as in "start", "shuiguo", "shouzhi", "tishi", the "ui1" button frames and the obstacle sheets. It opens other screens with FormManager.open: "collecttips", "jiaoxue" with the level byte, and "collectbuy". It finds children with findSprite, both on the form and chained through a button, as in findSprite("prompt").findSprite("promptLabel"). In the level 0 intro it attaches IntroStepOne to the prompt button with setTouchListener(2, ...). The sibling code uses other names for these same calls. CollectForm already loads with SpriteFactory.load but opens forms with FormManager.show and sets values with runAction. SurvivalForm already uses findChild but sets images with setContent and values with setProperty. GameManager mixes SpriteFactory.get and getFrame.

The cause is simply that the helpers have no single name. I see no difference in behaviour between these call sites. Each loads a named frame by index, opens a form by class and layout name, looks up a child by name, or stores an attribute. Only the names differ, so I want one name for each operation across all the forms.

I am picking the names that some callers already use: SpriteFactory.load, FormManager.openForm, findChild, setImage and setAttribute, plus setCallback for the touch callback. CollectForm and SurvivalForm already call load and findChild, so these fit best. The other route would be to keep every old name as an alias that forwards to one method. That leaves two words for each operation, and the forms would keep drifting apart. So I would rather fix the callers. In GameForm this means swapping get for load, open for openForm, findSprite for findChild, and setTouchListener for setCallback. Every argument stays exactly as it is.

Some details need care. FormManager.openForm has to accept both the two-argument form, as in (null, "collecttips") and ("CollectBuyForm", "collectbuy"), and the three-argument form that passes an Object array holding Byte.valueOf(GameManager.level). findChild must work on a child sprite too, not only on the form, because the prompt, bomb and refresh labels are found through their buttons. Its result is cast to PropDialog2, PropDialog and ScrollableBar, so it should return a Sprite just as findSprite does now. SpriteFactory.load is called with a short index, from casts such as (short) i and (short) k, and with GameManager.columnTypes[n]. Its parameter types need a look so these calls still resolve. In touchDragged there is a bare findSprite("prompt") call whose result is thrown away. I only rename it and leave that behaviour alone. setCallback must keep the meaning of the int 2 that setTouchListener had.

The renames also reach beyond GameForm. CollectForm's show and runAction calls, SurvivalForm's setContent and setProperty calls, and GameManager's get and getFrame calls all move to the shared names. Other forms that I have not checked probably use the old names as well and need the same sweep. Once every caller is moved, the old method names on SpriteFactory, FormManager and Sprite can go away. I should search for every remaining reference before I delete any of them.

A test should show that nothing observable changes. The project must build with only the shared names in use. The start sprite must still slide to (240, 400). The prompt, bomb and refresh buttons must still show their "ui1" frames 19, 20 and 21, or 62 for the prompt in the intro. Their count labels must still be found and updated. The collecttips, jiaoxue and collectbuy forms must open as before. The level label must still be found and show the level number.